BitmapTarget extends Glide's CustomTarget as a raw type. Its onResourceReady takes a plain Object and casts it to Bitmap, so the compiler cannot check what type the target receives. I want it declared as a Bitmap target so that load requests are type-checked, matching the other bitmap targets.

Today BitmapTarget extends the raw CustomTarget. Its onResourceReady(Object, Transition) casts the resource to Bitmap before handing it to the Function1 callback. The existing comment says it: any non-Bitmap resource throws ClassCastException at runtime. That is the only check on the type. The raw type also means callers get no compile-time check that they are requesting a Bitmap. CardImageTarget is getting the same treatment, so this is part of parameterizing the bitmap targets.

I'll declare the class as CustomTarget<Bitmap>. The onResourceReady signature then becomes Bitmap plus Transition<? super Bitmap>, which matches Glide's generic method, so the override still binds. The cast and its comment become redundant, and I'll leave them alone for now.

The callers still need a look. They probably go through asBitmap(). Any that load a different resource type into this target will now fail to compile instead of failing at runtime, which is what I want. A test should check that a loaded Bitmap reaches the callback unchanged.